The Agora audio mixer and the ByteRTC mixer each implement their own mixing interface from a different package, and the method names disagree: one says startMixing or getPlayoutVolume, the other has different names again. Code that plays music or effects therefore cannot treat the two engines alike, and switching engines means touching every caller. I want both mixers to implement one shared mixing contract with a single set of method names that callers use regardless of which engine is active. The Agora mixer's behaviour must not change.

Right now AgoraAudioMixer implements the AudioMixingApi from the rtcapi package, with short names such as startMixing, pauseMixing, stopMixing, setMixingPosition, adjustMixingVolume, adjustMixingPlayoutVolume, adjustMixingPublishVolume, getMixingPlayoutVolume and getMixingPublishVolume. Each method reads the engine field once and either forwards to the matching RtcEngine call or returns -1 when there is no engine. The ByteRTC side, RtcAudioMixer, implements a separate AudioMixingApi from the audio package with other names, such as getPlayoutVolume and setCaptureVolume. Because there are two contracts, RtcEngine2 cannot offer one mixing accessor that both backends satisfy.

I am moving both mixers onto a single interface, app.rtc.engine.AudioMixingApi, next to RtcEngine2 in the same package. For the names I am following the Agora SDK: startAudioMixing, pauseAudioMixing, stopAudioMixing, setAudioMixingPosition, adjustAudioMixingVolume, adjustAudioMixingPlayoutVolume, adjustAudioMixingPublishVolume, getAudioMixingPlayoutVolume and getAudioMixingPublishVolume. This lines the Agora wrapper up one-to-one with the engine calls it makes, so this file only needs its import and method names changed and no logic rewritten. I could have kept both old interfaces and put an adapter on top, but that adds a layer for no gain. I could also have adopted the ByteRTC names, but those mix in concepts such as capture volume that only fit one SDK.

Some methods keep their current names in the shared interface, namely resumeMixing, getMixingDuration, getMixingPosition and the effect methods. AgoraAudioMixer probably already declares these with matching signatures, but I need to check that before relying on @Override. Behaviour stays the same: the null-engine fallback of -1 is kept, and startAudioMixing still reorders its arguments into the SDK's order and passes the trailing 0 so playback starts at the beginning of the file. The interface documents that the int results are raw engine return codes, with 0 as success for Agora. The other backend's return values therefore need not match Agora's, and callers should not assume they do.

Beyond this file, RtcAudioMixer needs the same import switch and renames, including setCaptureVolume becoming adjustRecordingSignalVolume. AgoraRtcEngine switches its imports to the new package. Every caller of the old short names has to be updated, and the rtcapi and audio interfaces probably go away once nothing references them. A test should construct AgoraAudioMixer without an engine and check that each renamed method returns -1. With a mocked engine, it should check that each method forwards to the right SDK call, and that startAudioMixing passes the file path, loopback and cycle in the SDK's order with a start position of 0.